On the "my scripts" list, a failed load-more still leaves the page counter moved forward, so the next attempt skips a page. Also, when a refresh returns an empty first page, the hint shows but the old script rows stay listed. The list should stay consistent in both cases.

Right now closeRefresh only ends the refresh and load-more animations on srl. pageNum is probably incremented before the load-more request goes out. So when that request fails, the counter stays advanced and the next load-more asks for the page after the one that never arrived. The fix is to step pageNum back by one when isSuccess is false. The guard pageNum > 1 keeps a failed refresh, which runs on page 1, from dropping to 0. Undoing the step here, in the one place every completion passes through, is easier than finding each failure callback.

In the success handler, an empty page 1 shows llHint but never touches mDatas. After a pull-to-refresh, the hint then sits on top of stale rows. I'll clear mDatas and push it through adapter.setDatasAndNotify. Tests should cover three cases: a failed load-more followed by a retry requests the same page, a failed refresh leaves pageNum at 1, and an empty refresh shows no rows.